The helpful-notes list in the coach area has two ways to try loading again. One fires from inside the fragment after its visibility check, when the error layout is not showing. The other is the Retry button on the error template shown after a failed load. They do not run the same code. The retry button depends on a separate numbered click handler. I want both paths to run one reload that loads the list again from the view model's current cursor. I also want that reload to clear the in-flight flag first, so the request is not dropped as a duplicate.

At present the fragment reloads in place, but only when the error layout is not visible. It sets `helpfulViewModel.isRequesting` to false and then launches `SetLoadingEffect(helpfulViewModel, null)` in `viewModelScope`. The error template's retry button is wired separately through `ClickHandler(3, this, this@collectLoadItemListFailedEvent)`. That is an indirect, numbered dispatch whose behaviour I cannot read off here and would need to check. Because the two paths differ, a retry may not clear `isRequesting`, or it may go through a different loading routine than the inline reload.

I will pull the flag reset and the load into one public `reloadNotes()` on the fragment. It will call `loadCoachHelpfulNoteListCoroutine` on the view model directly rather than go through `SetLoadingEffect`, which keeps the call explicit and easy to reuse. The fragment needs a new import for that function. In the failed-event collector, the retry button becomes a plain lambda `{ reloadNotes() }`, and the `ClickHandler` import goes away. Making the function public lets that extension in another file call it.

I also need to update `HelpfulNoteObserver`. Its callback type widens from `(Any?) -> Unit` to `(Any?) -> Any?`, and `functionDelegate` becomes a `getFunctionDelegate()` override. That should probably match how `FunctionAdapter` declares the member, which needs a check. Equality and hashing still delegate to the callback.

Tests should pin down a few things. A retry after `isRequesting` was left true still issues a request. The retry button and the inline reload both reach the same load function. The inline path still does nothing while the error layout is visible.